The list item classes check their constructor and method arguments through Intrinsics calls with short, unclear names like e and d. Readers cannot tell what the calls do. The checks should use the descriptive Kotlin standard-library null-check names, with the same behaviour, so the code is readable and matches the runtime API used elsewhere.

Today the ReservationCardItem constructor calls Intrinsics.e on each of its non-null String arguments: title, upgradeNumber, deviceImagePath, deviceName, deviceSizeColor and the three button texts. It passes each parameter's name as the message, then assigns the fields. The ClickAction arguments are not checked, so they stay nullable. The name e says nothing. These are parameter null checks, so I am switching them to Intrinsics.checkNotNullParameter with the same names and messages. That way the set of checked parameters and the order of checks stay the same, and a null still fails with the same parameter name.

I am not replacing these calls with Objects.requireNonNull or plain if-checks. The exception type and message format that callers may see should stay the same. The same rename applies across the sibling items and delegates, such as ButtonCardItem, SelectDeviceItem and ReservationCardDelegate. There, Intrinsics.d on findViewById results becomes checkNotNullExpressionValue, since those are expression checks rather than parameter checks. A test should confirm that constructing ReservationCardItem with a null title still throws and names "title", and that null actions are still accepted.